The change-card-PIN screen no longer compiles against its layout. The view IDs in the layout now follow the project's prefix convention: the password eye icon, the "clear PIN" text, the submit button and the included toolbar all have new names. The fragment still refers to the old names. As a result the screen cannot be built, and the card-settings and payment screens that share the same layout pass break the same way. Behaviour on the screen should stay exactly as it is today.

ChangeCardPinFragment reaches its views through view binding. It uses passwordIcon to toggle PIN visibility, clearPinText to wipe the new and confirm fields, submitButton to call submitChangePin, and toolbar to set the title, the back arrow and navigation. The layout IDs those bindings come from have been renamed to the prefixed style: ivPassword, tvClearPIN, btnSubmit and llToolbarMain. The generated binding class therefore no longer has the old properties. Nothing about the logic is wrong. The fragment simply names fields that no longer exist.

I could change the layout back to the old IDs. But the same convention is being applied across the other card screens: PaymentFragment now uses btnSubmit and edtAmount, PaymentActivity uses llToolbarMain, and CardSettingsFragment uses spinnerCardLimit. So the right fix is to update the Kotlin references. I'll keep every behaviour unchanged. The clear action still resets only otpView and otpViewConfirm and leaves the old-PIN field alone. The toggle still flips only otpView between a plain number and a numeric password, driven by the icon's isSelected state. The toolbar still calls activity?.onBackPressed. The included toolbar's inner properties, titleText and toolbar, keep their names. Only the include's own ID changes. I should still check that the included layout really exposes titleText, because the payment screen's toolbar uses tvTitle.

Other spots in this fragment that read these views, such as observeViewModel, probably also need a look for old IDs. A quick UI test should check three things. Tapping the eye icon unmasks and then re-masks the new PIN. Tapping clear empties both new-PIN fields but keeps the old PIN. Submit still triggers the change-PIN flow.